The shared config fields behind carrier detection and SMS payment selection have names that describe something else entirely. The detected carrier lives in a field called "last error". The three per-carrier SMS modes sit in fields named like a retry counter, a login state and a pay sequence. The SMS and UnionPay URLs have vague "secondary/tertiary" names. The setter for SMS config also has parameter names such as "total" that hide what each value does. Please rename these so each name says what it holds, with no change in behaviour.

checkCarry reads the SIM operator code from TelephonyManager and, for codes starting with "460", stores 0, 1 or 2 depending on the operator prefix. The value goes into AppConfig.lastError. getSimType returns that field. getSimTypeString and isUseSFSMSPay branch on it. For carrier 0 they then look at AppConfig.retryCount, for carrier 1 at loginState, and for carrier 2 at paySeq. A value of 1 in the matching field selects the "_sf" variant of the SMS channel name. setIapConfigSMS fills those three fields from parameters called total, cmstMode and altyMode. It stores the SMS URL and callback URL in payUrlTertiary and userPayTimeUrl. setIapConfigUNION writes to payUrlSecondary.

None of these names match their use. The AppConfig comments already say what the fields really mean: "Carrier found by checkCarry" and "Per-carrier SMS mode; 1 picks the _sf variant". Anyone reading getSimTypeString has to keep a mental table to see that retryCount is the China Mobile mode. The local variable in checkCarry is also called IMSI, but it holds the operator code, not an IMSI.

I'll rename instead of adding new fields beside the old ones. Keeping aliases would mean two names for one value and a chance of them drifting apart. Renaming lastError to simType, and the three modes to cmSmsMode, cuSmsMode and ctSmsMode, matches the existing cmsms/cusms/ctsms channel strings and the order carriers are numbered in checkCarry. The URLs become unionPayUrl, smsPayUrl and smsCallBackUrl, after the setter that fills each one. In setIapConfigSMS I'll rename the last three parameters to match the fields they set. Their order and types stay as they are, so the method's Java signature doesn't change. Native callers that look it up by signature should still resolve it, though the native side needs a look to confirm it passes the modes in carrier order. The checkCarry local becomes simOperator, which is what getSimOperator returns.

Behaviour must not change. The prefix checks, the values 0/1/2, the default of -1, the string results of getSimTypeString and the boolean results of isUseSFSMSPay all stay the same. The only edits are identifier names in this class, in AppConfig and in the test. Because the old fields are removed and not kept, the compiler will flag any other reader of lastError, retryCount, loginState, paySeq or the old URL fields. Those are probably the payment classes that use the SMS URLs. I still need to go through the project and update each one.

For the wider build, AppConfig's declarations are renamed and keep their initial values. The PayJobsTest loop uses the new simType field. It still checks that each of the three operator codes maps to index i. It also checks that only that carrier's own mode switches the name to the "_sf" form while the other two modes are set to 1.

The test should keep pinning the edge cases. A non-Chinese operator such as "31026" must leave simType at -1 and give "cmsms" even when all three modes are 1. checkCarry doesn't write anything for unmatched operators, so the test resets simType to -1 by hand before that case. That reset has to use the new name too, or it will not compile. With the mapping and the "_sf" selection both checked per carrier, a mix-up in which mode field belongs to which carrier would fail the test right away.